NetSignalManager now exposes the SIM card ID and signal strength as the properties `CCID` and `RSSI`. This state machine still reads them under the older lowercase accessor names `ccid` and `rssi`, which probably no longer resolve, so the build breaks. Registration and heartbeat messages must keep sending the same card ID and signal values to the server.

When building the registration JSON and the heartbeat JSON, `BJPStateMachine` fills "C" from `NetSignalManager.get().ccid` and "S" from `NetSignalManager.get().rssi`. Those lowercase names are probably the accessors Kotlin derived from Java-style `getCCID()`/`getRSSI()` getters. Since `NetSignalManager` now presents `CCID` and `RSSI` as properties, those derived names probably stop resolving. I'll read `CCID` and `RSSI` directly, which also matches how the sibling state machines are being updated. I won't add alias getters to the manager to keep the old spelling, because that would leave two names for the same value.

Only the accessor changes. The keys "C" and "S", their place in each message, and the surrounding fields ("N", "Y", "Z", "V", "M") stay as they are. "S" is still put as the raw value here rather than as a string. I still need to check that nothing else in this file, or in other callers, uses the lowercase names. A test should confirm that both the register and heartbeat payloads carry the same "C" and "S" values that `NetSignalManager` reports.